The train passenger step accepts only one passenger, and that passenger has to be typed in. Travellers booking for a group, or for people they have already saved, cannot do it. The step should take several passengers, up to a limit, including ones picked from the saved passengers. The tests need to cover this multi-passenger path through to the ticket summary.

Today the test support has a helper, summaryIntent. It builds the passenger step, types a name, age, gender, phone and email, taps proceed, waits for the next started activity and returns it. That bundles setup and submission into a single call. A test that wants to change the screen between filling and proceeding has no way in. Examples are picking a saved passenger for a second row, or adding a row and leaving its name empty.

I am splitting the helper into two steps. filledPassengerStep returns the activity with one passenger and the contact filled in. proceed taps the button and returns the started Intent. summaryIntent becomes proceed(filledPassengerStep()), so existing callers keep working. Making every test build the activity inline would repeat the typing in each one.

The field ids stay the same, so this probably relies on the first row being reachable through etPassengerName. That needs checking once rows are added dynamically. New tests should confirm that a saved pick becomes a second passenger and that the total fare covers two. They should also check that a second row without a name stops the step.